Several helper classes carry numbered or vague names that say nothing about what they are for. The dialog helper is called `DialogUtils2`, the browser's retry/empty-state holder is `EmptyViewHolder2`, and the profile event is `ProfileChangedEvent2`. Readers have to guess which is current and what each does. I want these renamed to plain, descriptive names across every caller, the story browser screen included, with no change in behaviour. That way the codebase reads clearly and new code picks the right helper.

In the story browser activity, the helper classes are used only by name. `pullToRefreshController` is typed as `EmptyViewHolder2` and built from `binding.retryStub2`, with `setFirstLoad(false)` and a retry listener that reloads the web view. `goBack()` calls `DialogUtils2.showDialog` with the loading-failure string and a `finish()` callback. I'm making this a pure rename: `DialogUtils2` becomes `DialogUtils` and `EmptyViewHolder2` becomes `EmptyErrorViewHolder`, the second because the holder really shows an error-and-retry state. I'm not wrapping the old classes or keeping aliases. The callers already use exactly the same methods, so a clean rename is simplest and doesn't leave two names for one thing.

The same import and call changes are needed everywhere the old names appear: the login web activity, album activity, base web view client, agreement checker, main tab activity, API response handler and withdraw account activity. The album activity also moves from `ProfileChangedEvent2` to `AccountChangedEvent`, and its comment needs updating to match. Probably more files reference these classes, so I'll search the whole project for leftover references. I also need to check whether any subscribers register for the old event type and must be updated. Behaviour has to stay identical, including the null-message and null-runnable calls. Tests should just confirm that everything compiles, that the browser still shows its retry view and reloads on tap, and that the failure dialog still finishes the activity.